In MyKeyboardLayout, onSoftKeyboardHeightChanged checks for the soft-keyboard placeholder page with a bare literal 200. The class already has a named constant for that key, and its Javadoc has to explain that the two are the same. The check should use the named key so the two cannot drift apart.

The class defines SOFT_KEYBOARD_PAGE = 200 as the func-page key for the view that stands in for the system keyboard. In onSoftKeyboardHeightChanged, the code creates that placeholder View the first time a height is reported, guarded by funcLayout.containsKey(200). Later reports only resize it. The constant's Javadoc tells readers that this 200 is the same key. That comment exists only because of the duplicated literal. If someone changes the constant, the guard would stop matching and a new placeholder would be created on every report.

I'll make the guard use SOFT_KEYBOARD_PAGE and trim the Javadoc so it just describes the key. Behavior stays the same because the value is identical. Other places in the method that might also use 200, such as where the placeholder view is stored or looked up, still need a look so everything uses the same key. A test should check that the first height report adds one placeholder and that a second report resizes it without adding another.